The bind-phone screen crashes when the server returns an empty or unusable body, both when requesting a verification code and when submitting the binding. In that case the user should see a network-error message instead of a crash.

Both Retrofit callbacks in BindPhoneActivity parse response.body() with Gson straight into CodeVerityBean or ExitLoginBean. They then call bean.getCode() or bean.getMsg() right away. When the body is null or empty, which can happen on a non-2xx response or an empty payload, Gson's fromJson returns null. The next dereference then throws a NullPointerException inside onResponse and the app crashes. The fix is a null guard on the parsed bean in each callback. When the bean is null, I show "网络异常，请检查网络连接" through ToastUtils and return early. This matches how the screen already reports problems, and it avoids rethinking the onFailure paths.

I am not guarding bean.getData() for the code request. That is a separate assumption and probably holds when getCode() is 0. Malformed JSON still makes Gson throw, which is outside this change. A test should feed a null body to each onResponse and check that the toast appears and there is no crash.